The scan screen calls the barcode scanner and the coroutine dispatchers through one-letter members such as v(), u(), x(), b() and c(). These names are unclear, do not read as any documented API, and probably stop the screen from building against the published scanner library. Anyone maintaining it has to guess what pausing, resuming, tearing down or starting decoding actually means. The screen should call the scanner's documented lifecycle and decoding methods and the standard dispatchers by their real names. It must behave exactly as it does today, including when the camera pauses, resumes and gets released.

Right now the fragment drives its CaptureManager through v() in three places: when a scan result arrives in scanResultCollector, whenever loadingState emits, and in onPause. It calls u() in onDestroy, and x() only after the location check passes. It shows each dialog inside a coroutine launched on Dispatchers.c(). In both dlg_scan_complete branches it emits AuthState.AUTH on Dispatchers.b(). It registers the shared callback with barcodeView.b(). None of these names says what it does. The shared view model is also moving to the library's BarcodeCallback and BarcodeResult types, so the fragment's calls have to line up with that same public API.

I work out each name from where it is called. Whatever runs from onDestroy is the manager's onDestroy, and whatever runs from onPause is its onPause. Because v() also runs after every scan result and on loading, those calls are the same pause: the camera stops while a result dialog or loading is up. x() sits on the path that starts scanning once location is on, so it is onResume. The dispatcher that wraps fragment.show with childFragmentManager has to be Main, since showing a fragment needs the main thread. The one used only to emit into authStateFlow I take as IO. The binding's barcodeView is a DecoratedBarcodeView, so the call that takes the callback is a decode method.

For that decode call I pick decodeContinuous over decodeSingle. The shared callback deliberately ignores some results: a share link without a qrsync deeplink emits nothing. A wrong format produces a fail dialog and scanning is expected to go on afterwards. A single-shot decode would stop after the first result, even one that was ignored, and leave the screen stuck. I also considered keeping the letter names behind small local wrappers, but that only hides the same confusion, so I call the real members directly. For the completion emit I keep IO rather than moving it to Main. Emitting into the flow does not need the main thread, and keeping IO leaves the threading as it is today.

The calls stay where they are and keep their order and conditions. That includes captureManager!! in the location branch, whose comment says it depends on setupScanner having assigned the manager first. I am not changing what happens when it is still null. Probably other screens that use the scanner or these dispatchers need the same renaming. The binding and the view model's callback already use the library types, so the fragment should now build against them.

A test should pin down the following:
- the fragment's onPause, onResume path and onDestroy reach the manager's onPause, onResume and onDestroy;
- a scan result pauses capture before the matching dialog appears;
- both outcomes of dlg_scan_complete emit AUTH;
- the barcode view decodes continuously with the shared view model's callback, so a second scan still reaches it after an ignored first one.